Across the Android screens and adapters, view lookups still cast every `findViewById` result to its concrete type, for example `(TextView) findViewById(...)`, even though the lookup can already return the right type. The casts add noise, and lint flags them as redundant. The goal is to drop these redundant casts everywhere they appear, with no change in runtime behavior, so `initView` methods and view holders read more cleanly.

In `TaskVisitActivity.initView`, each field (`leadVisit_name`, `leadVisit_phone`, `leadVisit_time`, `need_qt`, the `need_*` TextViews, `leadVisit_end`, `arrave_date`) is assigned from `findViewById` through an explicit cast. Because `findViewById` is generic on `Activity` and `View` (`<T extends View> T`), the field's declared type already fixes `T`. The casts are redundant. `ProjectDetailActivity` already assigns `title_FG` this way with no cast, which points toward the same form. It seems likely the compile SDK is recent enough for this, and I should confirm that before relying on it.

The fix is to remove the cast and let inference do the work. I won't introduce view binding or another lookup helper: that would be a much larger change than cleanup. The one edge case is a field whose declared type differs from what the cast implied. There the inferred type becomes the field's type, so the runtime check is against the field's type rather than the type the old cast named. Local variables need the same care: in `TaskFollowActivity`, locals such as `ListView popup_list` carry explicit types, so inference still works. The same cleanup applies to the other activities, fragments and adapter view holders. `getTag()` casts stay, because they are not generic. No new tests are needed beyond the build passing and the screens still inflating and binding correctly.